GeofencingClient's add and remove methods return a ResultTask type from a package literally named "unnamed". Callers can't use the returned value with the standard Huawei task API's listeners and chaining. The geofence methods should return the framework's Task<Void>, consistent with the other location clients.

Right now addGeofences and both removeGeofences overloads just forward to client.a and client.b and hand back whatever ResultTask<Void> comes out. That type lives in a package called unnamed, whose purpose is unclear, and it doesn't match the com.huawei.hmf.tasks.Task that callers expect. The fix is to change the import and the three return types to Task<Void>. The delegation stays as it is. ActivityRecognitionClient needs the same switch, so both clients should end up consistent. I could wrap or convert a ResultTask at each call site, but that would keep the odd type alive and add glue for no benefit.

This only compiles if client.a(request, pendingIntent), client.a(geofenceIds) and client.b(pendingIntent) already return Task<Void>, or are updated together with this. I still need to check those, along with any other users of ResultTask. A test should confirm that each method returns the exact Task the client produces, unchanged.